Parsed network successes and parse/server failures from this helper reach callbacks on a shared background executor. Meanwhile, EnqueueCall's network failures arrive on the main thread. Callers get inconsistent threading and can't safely touch UI. All outcomes should be delivered on the main thread.

Today the helper calls onSuccess and then reportForRecommend inside a task on ThreadUtils2.getExecutor(). handlerFailure also uses that executor for onFailure, reportForRecommend and PageManager's reportRequestFailure. The task says EnqueueCall's network failures land on the main thread. So a single callback sees main-thread failures for network errors and background-thread results for everything else. Receivers such as presenters that update lists and notify views would then touch state from two threads. The fix is to post both paths through ThreadUtils2.getMainExecutor(). Reporting stays in the same task, right after delivery, so the existing order of callback before report is kept.

I'm choosing main-thread delivery rather than pushing EnqueueCall's failures onto the background executor. Most receivers probably update UI, and hopping threads in each one would spread the burden. The cost is that reporting work now runs on the main thread, so I should check it is cheap. Both comments need updating to say "main thread". Tests should assert that onSuccess and onFailure run on the main looper, with reporting following each.